In the Azeroth event logger, the status and page type of page show events and the status of task events have to be converted into the nano protobuf `ClientEvent` enum types that the log builders expect. Right now the short name `ClientEvent` probably no longer points at those types, so this code fails to build or converts into the wrong enums. These three conversions need to target the nano log types again, so the logged status and page type are correct.

`AzerothLoggerImpl` builds log events by passing `pageEvent.getStatus()`, `pageEvent.getPageType()` and `taskEvent.getStatus()` through `PageNames.convert`, with a target class written through the short name `ClientEvent`. The other files changing alongside probably alter what that short name resolves to in this file, whether through an import or a clash with another `ClientEvent`. Then `ClientEvent.ShowEvent.Status`, `ClientEvent.UrlPackage.PageType` and `ClientEvent.TaskEvent.Status` either do not exist or are not the types that `setStatus`, `setPageType` and `RealEventFactory.Builder.create` accept.

I fully qualify only these three targets as `com.kuaishou.protobuf.log.event.nano.ClientEvent`. I do not rename or reshuffle the imports, because other uses in the file, such as `ClientEvent.ShowEvent.ShowType`, still rely on the short name and I leave that one as it is. I still need to check that ShowType resolves to the type `setShowType` expects. A test should feed a known status and page type through the page-event path and a known status through the task-event path, then check that the built event carries the matching nano enum values. It should also cover a null or unknown input, to confirm that `PageNames.convert` behaves the same as it does now.